The order confirmation fragment has fallen out of step with the classes it talks to. Its view model, the user profile helper, the consent template view state and the soft-login registration view state now expose typed, non-null Kotlin properties and accessors. The fragment still uses the older setter-style calls, nullable map types and the old consent field name, so it no longer builds against them. Bring the fragment in line with those APIs so the screen compiles again. Order ID, coupon, header maps, analytics, cart ID and consent toggling must behave exactly as before.

Today the fragment reads its bundle arguments and writes them into the view model. It assigns the order ID through `orderId.value`, passes the create-order header map to `setHeaderMapCreateOrder` as a `HashMap<String, String?>`, calls `setPaymentCouponId`, and casts the payment analytics argument to `HashMap<String, String>`. It reads the cart ID through a `cartId` property on `coreUserProfileHelper` in four places: the two eliminate-registration analytics calls, the order confirmation data it builds, and the retry error for setting the guest's preferred address. It fills the soft-login registration view state through `setEmail` and `setCatalystConsentTemplateViewState`. When the consent switch changes, it copies the template with a new `displayChecked`.

The collaborators have moved to plain Kotlin shapes. `paymentCouponId` is a `String` var on the view model, and the view model's consent getters and some of its LiveData fields now carry `ResponseState<...>` types instead of `Any`. So each call site needs the matching form. The coupon becomes a property assignment, and so does `headerMapCreateOrder`. The order ID goes through `orderId.set(...)`, while the later read of `viewModel.orderId.value` when building the confirmation data stays as it is. The cart ID comes from `getCartId()`. The soft-login view state takes `email` and `catalystConsentTemplateViewState` as properties. The consent copy uses `isSwitchEnabled`, and I update the comment above that mapping to name the same field so it doesn't drift.

Nullability is the part that needs care. `headerMap` comes lazily from `checkoutUtility.randomSpanIdMap`, and I'm narrowing it from `Map<String, String?>` to `Map<String, String>`. That only holds if the utility now returns non-null values, so I still need to check that. The bundle cast for the create-order headers also narrows to `HashMap<String, String>`. That cast is unchecked, so a bundle that really carries null values won't fail at the cast. It would fail later, wherever a value is used as non-null, so I should confirm that the producer never puts nulls in. The analytics map widens to `HashMap<String, Any>`, which is probably what the view model's property now declares.

`openLegalTextForTnC` takes a non-null title. That fits `checkoutNavigator.openLegalTextForTnC`, but every caller inside the fragment has to pass a non-null string, so I'll look at where the title comes from.

I could keep Java-style setter shims on the view model and view states so the fragment stays untouched. But that keeps two ways to write the same state, and it hides the nullability the new types are meant to expose. Updating the call sites is small and keeps one source of truth. The related changes elsewhere follow the same direction: the analytics helper now calls the price formatters as String extensions, and `CatalystLoginVS` gains `isPasswordLoaded`. Nothing in this fragment reads that flag yet.

There are a few edge cases. `getBoolean` on present arguments still yields false for a missing key, and that behaviour doesn't change. The soft-login email still comes from `getStringFromPreferencesCC("EMAIL").toString()`, so a missing preference becomes the text "null" exactly as before. A test should pin several things. Bundle arguments land in `orderId`, `headerMapCreateOrder`, `paymentCouponId` and `paymentAnalyticsMap` unchanged. Both registration outcomes report the cart ID from `getCartId()`. Toggling one consent flips `isSwitchEnabled` only on the template with the matching `templateId` and leaves the others as they were. The soft-login row receives the stored email and the consent list.